The zone car dialog loads two car lists: cars linked to the zone and cars not linked to it. The rows end up in fields numbered 1 and 2 (carlist1, carlist2 and the matching adapters), but the two background tasks that fill them use descriptive names instead. When reading the code it takes an extra step to see which task feeds which list. The tasks should carry names numbered the same way as the lists they fill, with no change to what the dialog loads or shows.

When the dialog starts, it calls Common.showDialog and runs linkedCarTask, then calls Common.showDialog again and runs unlinkedCarTask. Both get zoneIdx. linkedCarTask handles the MC72 query for connected cars. unlinkedCarTask handles MC73 for unconnected cars, and its own comment says it works like the first task but fills carlist2 and cla2. The existing comment near the calls already speaks of carlist1 and carlist2. So the data side of this screen is numbered, while the two task classes are named by meaning.

I could rename the lists and adapters to linked and unlinked names instead. That would touch many more references, including the adapter and click handling code. Renaming the two private inner task classes keeps the change small and matches the existing numbering. The meaning is not lost, because the Korean comments above each class still say which query is connected and which is unconnected, and I keep those comments.

The classes are private, so their references should all be in this file. Besides the two execute calls, the comment inside the second task's doInBackground names the first task and has to follow the rename. I still want to search the file for any other mention of the old names. The rename should not change behaviour: the same tasks start in the same order with the same argument. A check should show that the file builds and that both lists still fill and display for a zone as they do now.